The FoundationNetSdkTest suite starts its DvrDevice in the test class constructor. That makes device startup run outside the normal JUnit lifecycle. Each test should start from a freshly started device in a proper per-test setup step, so failures report cleanly and tests stay independent.

Right now FoundationNetSdkTest holds a final DvrDevice field that the constructor assigns by calling DvrDevice.start(0). The class runs under RobolectricTestRunner and already has an @After teardown. Any failure inside DvrDevice.start therefore shows up as a class-instantiation error rather than a setup failure tied to a test. The start also runs outside the lifecycle that pairs with the @After teardown, probably before Robolectric finishes preparing its environment. Moving the start into a @Before method named setUp fixes this. Setup runs once per test, right before it, and matches the existing teardown.

JUnit creates a new instance per test anyway, so the field stays per-test. It can no longer be final because a method assigns it, not the constructor. I also need to import org.junit.Before. The test methods keep using device unchanged. A check should confirm that each test gets a started device and that the @After teardown still releases it without leaking state into the next test.